The push setup in PushManager no longer builds against the rest of the app. The debug flag on the app config is now read through an accessor rather than a property, the tag logger is reached directly instead of through a singleton instance, and the helper that posted push info and fetched tags has been replaced. PushManager needs to follow these changes so push registration, info posting and tag fetching work again.

PushManager.init currently reads AppConfig.isDebugMode to set JPush debug mode and logs the registration id through Tag.instance.tag. The info-posting function and fetchTags both create a RequestSender for their requests. Other parts of the project have moved: AppConfig exposes an isDebug() call, Tag is probably now an object whose tag function is called directly, and the networking helper that provides postPushInfo and requestTags is now AnalyticsTracker2. I plan to update these call sites and keep everything else the same.

The calls stay one-for-one: the same JSONObject payload, the same PushTagCallback, and the same TagsFetchCallback wrapping the caller's lambda. The early return in fetchTags when the registration id is empty stays, and so do the LBS flags and the badge reset. I still need to check that AnalyticsTracker2 really has postPushInfo and requestTags with these signatures and that creating a new instance for each call is fine, as it was with RequestSender. A test should confirm that fetchTags skips the request when there is no registration id, and sends one when an id exists.